After a successful upload, the finish callback receives only the HTTP reason phrase (e.g. "OK") and not what the server sent back. Callers need the server's actual reply body in onFinish so they can act on it. It should be null when the upload yields no body.

Right now, after `getResponseCode`, the code sets `lastText` to `getResponseMessage()`, which is the reason phrase. That value is what reaches `onFinish`. When the code is 200 and the phrase is "OK", the reader loops over the input stream, sets `result` and logs each line, then throws the lines away. So the data callers want is read and then dropped. I will stop assigning the reason phrase. Inside the success branch I will collect the lines into a StringBuilder and set `lastText` from it once the loop ends.

Lines are appended with no separator, so a multi-line body arrives joined together. That is fine for a one-line JSON reply, but it is worth knowing. `lastText` must now stay null on the failure path and when an exception is thrown. Its declaration and any earlier assignment probably need a look to confirm that. A 200 with an empty body gives an empty string, not null, and `result` stays false in that case. I should check how `onFinish` is used on that path and update the comment to match. A test should pin down that a successful upload passes the body to `onFinish`, and that a non-200 response never passes "OK" or the reason phrase.